The safe-login view no longer builds now that the shared SDK code has been reorganized. Utility classes and login services have moved to different packages. Several channel-info getters, the login activity's success entry point, its contact-service action and the async task's result callback have been renamed or retyped. The view still refers to the old locations and names. It needs to compile against the new layout and behave exactly as before. That means the same login flow, the same agreement links and the same contact-link visibility rule. Other views are being brought in line the same way.

Right now this view pulls AsyncTaskCompat, Logger2, NetworkUtil, ResStrings and LoginType from the common utils package, and AccountService, InputValidator and LoginService from the login core package. Those packages have been renamed to common.util and login.service. The sibling views are getting the same import moves: the modify-account view uses the service package for AccountService, AccountStore, InputValidator and LoginSession. So I'm treating this as a mechanical rename and not a behaviour change. The entity, views and login.bean imports stay where they are in this file.

Beyond the imports, five call sites point at members that now have different names. The login callback hands a successful result to LoginActivity.onLoginSuccess, which becomes LoginActivity.handleLoginResult. The call keeps the same arguments: the activity, result, uid and isFirst. The contact text reads ChannelInfo.getServiceContact, now getServerUrl. The agreement links read getRegProtocolUrl and getPrivateProtocolUrl, now getRegisterUrl and getPrivateUrl; the real-name view moves to that same pair. The click handler calls loginActivity.contactService, which becomes connectServer. I'll also update the comment above the login call so it names the new success method, otherwise it would mislead the next reader.

The async task's onPostExecute is still declared with an Object parameter. In the modify-account view the anonymous AsyncTaskCompat<ModifyResponse> now overrides onPostExecute with the type argument. That suggests the base method now takes the generic type. This task is probably parameterized on Response, so I'll declare the parameter as Response. With @Override present, leaving it as Object would probably fail to compile. Even if it somehow didn't fail, it would be an overload that never gets called. I'll keep the existing cast into handleResult. It is redundant now but harmless, and it matches how the sibling view was handled.

I considered keeping the old names alive in the shared code as thin delegating aliases. That would mean less churn here, but every sibling view is already being moved to the new names. Two names for one accessor would just invite drift. Updating the callers directly is cleaner.

Some edge cases need preserving. The contact link is shown only when the string from ChannelInfo is non-null and non-blank after trimming, and I'm leaving that check alone. The local variable is still called serviceQqNum even though it now comes from getServerUrl. Its meaning in the channel config is unclear to me, so I won't rename it in a pass that should stay behavioural no-op. Someone should still check that getServerUrl returns the same value getServiceContact did, not an actual server address. If it returns something different, the link would start showing up in places it didn't before. The same check applies to getRegisterUrl and getPrivateUrl, which should return the same values the old protocol getters did. The remember-flag branching in the login callback stays as is: success goes to the activity, everything else only shows the description.

For tests, the main thing to pin down is that the view compiles against the new packages. A test should confirm that a successful login reaches handleLoginResult only when the activity is a LoginActivity. It should confirm that a non-success outcome only surfaces the description. It should check that tapping the contact view calls connectServer. It should check that a blank or whitespace-only contact value hides the link. Finally, the async task's Response should still reach handleResult, since a silent non-override there would lose results without any error.